The ad probe's start-time field is named `startTimeNanos`, yet it holds `SystemClock.elapsedRealtime()` values, which are milliseconds, and the timeout check compares it against a millisecond constant. The name contradicts its own KDoc and the comment in the timeout check, and it invites someone to "fix" the units and break the 180 s block window. Make the naming match the actual unit without changing behaviour.

In `AdProbeManager`, the start time is set from `SystemClock.elapsedRealtime()` in two places in `determineStatus`. The first is when the status moves to PENDING. The second is when a persisted PENDING restarts the window. `isBlockTimedOut` then subtracts that value from `elapsedRealtime()` and compares the result with `BLOCK_TIMEOUT_MS`. All of this is milliseconds. The KDoc already reads "探针开始计时时间（毫秒）", and the timeout comment explicitly says elapsedRealtime milliseconds. Only the identifier claims nanoseconds. The arithmetic is correct as it stands, so the misleading part is the name.

I'm renaming the field to `startTimeMillis` and leaving every assignment and comparison as it is. The alternative the name suggests is switching to `elapsedRealtimeNanos()` and converting. That would touch the timeout math and risk a unit slip for no gain. The 0 sentinel ("timer never started") keeps its meaning. The field is private, so every use should be inside this object, but I'll still grep the project for `startTimeNanos` to be sure nothing else refers to it. Since behaviour doesn't change, an existing test of the 180 s timeout should pass unchanged. If there is no such test, a useful one would advance the clock just past `BLOCK_TIMEOUT_MS` and assert the timeout fires, and also assert that a zero start time never times out.